Running the alignment entry point in AligningFunctions fails at once with an "Unresolved compilation problem" error about reOrientLineage not being applicable to its arguments, so two embryo lineages cannot be aligned from the command line at all. Given two nuclei lineage files and an output directory, it should centre each embryo, turn each into its own embryo axes, rotate the second onto the first time point by time point from the end of the four-cell stage on, and write both results out for comparison in StarryNite format.

Right now main does nothing but throw an Error whose message says GetAxes.reOrientLineage expects a lineage, an integer matrix and an int, but was handed only a lineage and a RowArrayMatrix. The class already has the pieces. centerEmbryo changes the embryo's centre. There is a helper that builds an axis matrix from a lineage, which I call as axis(lm), and there is rotateEmbryo for two lineages. So the fix is to rebuild main around those and pass the missing int argument, not to write new geometry.

The plan is to read args[0] and args[1] with StarryNightFormatIO.readNuclei, using the same 0.1f, 1f, 1f scaling the lineage tests use. Then I centre and reorient both lineages the same way in one loop, calling reOrientLineage(lm, af.axis(lm), 2). The 2 is my reading of the third parameter. I still need to confirm in GetAxes what that int means and that 2 is right here. After that, rotateEmbryo(lm1, lm2) rotates the second lineage onto the first, and I write each to its own subdirectory of args[2], named "1" and "2", so the outputs don't collide. I'll document that contract in a javadoc on main. I still have to check whether writeLineage2StarryNiteFormat creates the directory or needs it to exist already. I also need to confirm that rotateEmbryo really starts after the four-cell stage, as the javadoc will say.

A test should pin down that main no longer throws and that both subdirectories come out readable. It should also check that the first lineage is only centred and reoriented, while the second is additionally rotated.